ColorUtils resolves the same kind of theme-dependent resource through several overlapping, confusingly named helpers: getDrawableRes, getDrawable, getColorRes and getColor2. Call sites pick among them inconsistently. We want one clearly named way to map a resource id to its themed variant, and one way to get a color, used everywhere.

Right now the browser screen's back and forward arrows, when disabled, pass the unclickable drawable ids through ColorUtils.getDrawableRes with the activity context, so dark mode can swap in a variant. Elsewhere the same job is done through ColorUtils.getDrawable, which despite its name returns an int id that goes into setImageResource. One extension, getScreenDimension, even uses getDrawableRes. For colors, getColor2 and getColorRes sit next to getColor. This naming drift is the problem: a "drawable" helper that returns an id, and an extension called getScreenDimension that is really doing a themed id lookup.

I'm consolidating rather than adding a third alias. The id-resolving helpers become a single resolveResId(context, id), and the color variants fold into getColor. The enabled-state arrows keep using plain R.drawable ids. Every caller across the app has to move together, and the old names probably need removing so nobody drifts back. A test should check that resolveResId returns the same id getDrawableRes returned in both light and dark themes, and that getColor matches the old getColor2 and getColorRes results.